The end-of-trial progress navigation still gets its nav controller through the unclear `v4.FragmentRouter` helper. The other trial and account screens are moving to the standard AndroidX navigation lookup, so this one should do the same. Navigation behaviour stays as it is, and the codebase stays consistent.

Right now `EndOfTrialScreen.ProgressNavigation` switches to `Dispatchers.Main` and gets a controller from `FragmentRouter.navController(this@ProgressNavigation)`. It then navigates to `EntityRepository.toActivationProgressScreen(targetAction)`. The sibling extensions for purchase processing, promo extension and confirmation all use the same pattern. They are being moved to `NavHostFragment.findNavController` so the fragments depend on the AndroidX API instead of an unclear wrapper. It is probably the same lookup, since each site passes the fragment directly. I keep the main-dispatcher wrapping because the nav controller still has to be used on the main thread, and the destination and its argument stay as they are.

The change is just the import and the one call site. I don't wrap this in a local helper, because every other file calls `NavHostFragment` directly. `findNavController` throws if the fragment is not hosted in a NavHostFragment, which is probably the same condition the old helper assumed, so I should check that. A test should confirm that calling `ProgressNavigation` with each target action navigates to the activation progress destination on the main thread.